On the prayer screen, the next upcoming prayer is picked wrongly when prayer times are in 12-hour format. A time like "05:12 pm" is read as 05:12 in the morning, so the afternoon and evening prayers sort before noon. Times with am/pm need to be compared correctly.

Right now setRecentNamaj parses all five times with a "HH:mm" SimpleDateFormat. It reads the hours and minutes and ignores whatever follows. The existing comment presents this as tolerance for 12-hour strings, but it is the bug: "05:12 pm" becomes 05:12, so Asr, Maghrib and Isha compare as early-morning times and the wrong prayer is chosen. I will pick the pattern from the input. If fajr_time contains "m" I use "hh:mm a", otherwise "HH:mm". I also pin Locale.ENGLISH so the am/pm marker parses on devices with non-English locales. I check only fajr_time because the five times probably share one format. That is worth confirming, and I will update the comment to match.

There are edge cases. Lowercase "pm" should parse under the English locale, but that needs checking. A 12-hour string with no space before the marker, such as "05:12am", may not match "hh:mm a", so I need to see what the time source actually emits. Separately, SetAlarmActivity stops hardcoding timez at 5.5 and uses preferences.gettzone(). A test should feed 12-hour times and assert that the next prayer after noon is Asr or later, and that 24-hour input still works.